Pressing Back on the add-advert screen briefly shows the "是否放弃添加广告" (discard this advert?) confirmation, but the screen closes anyway, so the user never gets to answer. The first Back press should leave the screen open until the user chooses.

In onKeyDown, a KEYCODE_BACK event with getRepeatCount() == 0 builds and shows the confirmation dialog. It then falls out of the branch and, as the comment says, passes the event on to super. The base implementation probably finishes the activity, so the dialog is dismissed with it and the question is pointless. The fix is to consume the event by returning true right after dialog.show(). The dialog's own buttons then decide whether to leave. I'm not overriding onBackPressed or moving the confirmation elsewhere, because returning true keeps the change small and local. The comment claiming both cases reach super also has to go. Repeat events still only call dismissPops, and they probably still fall through to super as before.

The same bug pattern exists in BijiAddActivity, AdTaskEditActivity and WeiShopCompleteAddressActivity, so each needs the same return after showing its dialog. In the edit screen, the non-editable case calls finish() directly and doesn't need it. A test should check that one Back press leaves the activity alive with the dialog showing, and that choosing discard then closes it.